The grid size slider behaves backwards. Touching it restores full opacity and saves the value before any drag happens. Releasing it leaves the surrounding container dimmed and keeps the old size. Dragging should dim the container for a live preview, and releasing should restore it and keep the size that was picked.

In GridSizeSliderListener the two OnSliderTouchListener callbacks have their bodies the wrong way round. onStartTrackingTouch sets the container alpha back to 1F, and I take it that this same body also stores the size: the category grid key for mode 0, the default grid key otherwise. onStopTrackingTouch lowers the alpha to 0.2F for mode 0 and 0.4F for other modes. So when the finger goes down the container stays opaque and the starting value gets saved, and when the finger lifts the container stays faded. Swapping which method holds which body fixes both problems together. I am not touching the bodies, because they look correct apart from where they sit.

The class comment talks about "a" and "b", which is unclear, so I am rewriting it to say that release saves and restores alpha and touch lowers it. The container is reached through anchorView's third parent in both bodies, and that stays the same. A test should touch the slider, move it and release it. During the drag the container alpha should be 0.2 for mode 0 and 0.4 otherwise. After release it should be 1, and the final value should be stored under the key that matches the mode. Other code probably reads these keys, and I still need to check that nothing there relied on the value being saved on touch.